The home screen builds its gamification repositories with the two gamification DAOs in a different order from the one the logout flow now uses. The home screen should hand each repository the DAO it expects, so gamification data reads and writes the right tables.

Right now the HomeViewModel branch of ViewModelFactory calls GamificationRepository.getInstance with gamificationDao() first and gameOneDao() second, and gives GamificationContentRepository the gameOneDao(). The reworked logout flow in LogoutManager calls GamificationRepository.getInstance with gameOneDao() first and gamificationDao() second, which is probably the order getInstance now expects. If both DAOs share a type the mismatch would compile and mix up tables silently; if not, the home factory simply no longer builds. getInstance also looks like a shared-instance accessor, so whichever caller builds it first could fix the wiring for everyone. That still needs a check, which is one more reason every caller has to pass the same order.

I swap the two arguments to match LogoutManager and give GamificationContentRepository the gamificationDao(). That is the DAO that lines up with its role, though I should confirm it against that repository's constructor. Renaming or reordering parameters inside the repositories would ripple into more call sites, so changing the call site is the smaller fix. I also need to look for other callers of either getInstance that still use the old order. A test should check that the home view model's repositories hold the expected DAO instances, and that a gamification load after logout reads the same tables the home screen does.